In the edit-reminders screen, the adapter currently hands raw reminder days straight to the list differ. As a result, rows cannot reflect the user's reminder preferences, and the type of data the adapter holds is unchecked. Each day should be shown as a proper row model built with the current reminder preferences, while callers still get back the same list of days they passed in.

Today `notifyData` takes a raw `List` and submits it to `differ` unchanged. `getData` casts `differ.getCurrentList()` back to `List<ReminderDay>`, and that unchecked cast only holds because the differ stores days. I want the differ to hold display models, one per day, produced by `ViewModelMappers.toReminderModels` from the days and `getReminderPrefs()`. Once I do that, the differ's list no longer contains days, so `getData` can't read from it. I'll keep the submitted days in a `days` field, defaulting to `Collections.emptyList()`, and return that field. I'd rather do that than reverse-map models back to days, which is lossy.

The mapper gets a copy of the list so later changes by the caller don't leak in. The callback is cast to `EditRemindersVM`, which assumes that is always the callback type; that needs checking at the call sites. The view holder binding probably also has to switch from days to models. A test should check that `getData` returns exactly the list passed in, and that the submitted row count equals the number of days.